The 16sp underlined text composable, TextView16_W400UnderLine, always renders in Noto Serif, in both of its text branches. Some screens need the same underlined text in plain Noto sans. Callers should be able to choose serif or sans per use.

Right now, both Text calls inside TextView16_W400UnderLine copy a typography style and hardcode fontFamily to AppFonts.fonts_noto_serif. One branch uses bodySmall and the other uses bodyLarge. So there is no way to get the sans face short of duplicating the whole composable. I want a boolean `serif` to pick the family: AppFonts.fonts_noto_serif when true, AppFonts.fonts_noto otherwise. I need to check whether the function already takes such a parameter. If it doesn't, I add one with a default of true, so existing call sites keep the serif look without edits.

A separate near-copy of the function would drift. Overriding fontFamily at call sites isn't possible, since the style is built inside. The choice has to go into both branches. Otherwise the sans option would silently fail in one layout path. Color, alignment and the onTextLayout callback stay as they are. A test should render both branches with serif true and false and assert the resolved font family.